After the app comes back online on Wi-Fi, the home screen reloads its covers and recommendation rows, but the thumbnails of the recommended pictures are never fetched ahead of time. The Wi-Fi check seems to miss the fact that Wi-Fi is now connected. On Wi-Fi with the SD card mounted, these thumbnails should be prefetched into the image cache, so browsing is fast and does not wait on the network.

Today isWifiConnected in WallpaperUtils reads a connectivityManager field that is probably set once and may be null or out of date. If it is null, the method just returns false. So the Wi-Fi-only thumbnail prefetch never runs, even after the device reconnects. I want to look up the ConnectivityManager from WallpaperApp.getInstance() on every call, so each check sees the current service. The other option is to make sure the field gets set at startup, but that still depends on startup order. Looking it up each time costs little and avoids that. The existing null guard stays in place.

The test in WallpaperJobsTest has to set up conditions where the prefetch is allowed to happen. Before switching back to Wi-Fi, it mounts external storage through ShadowEnvironment. It also builds a fresh connected Wi-Fi NetworkInfo, because the earlier one probably describes a disconnected state. After the covers and the single row load, the test should check that the image cache directory from WallpaperFiles.getImageCacheFile("") ends up non-empty. It should wait for this with until, since the fetch runs asynchronously. It also has to handle list() returning null before the directory exists.